The product adapter's ViewHolder binding class looks up its views through a helper referred to only as `c.b`, imported from `butterknife.internal.c`. Nobody reading it can tell what that call does, and it probably does not match the helper the ButterKnife library actually exposes. The same pattern appears in the other adapter binding classes. I want these bindings to call the library's real, clearly named view-lookup helper. That way they are readable, they build against the library, and a missing or mistyped view still reports which field failed.

Today the `ProductAdapter$ViewHolder_ViewBinding` constructor fills seven fields: `img`, `tvName`, `tvNum`, `tvMan`, `tvPrice`, `tvManNum` and `rv`. Each one comes from a `c.b(source, id, "field '…'", Type.class)` call. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description naming the field, and the expected class. The comment above the calls says the field name is there so failures are clear. The name `c.b` is unclear, and it is the only thing that needs to change. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` in place of `c.b`. Every id, description string and target class stays as it is.

I could instead write plain `findViewById` casts. That would drop the named-field error message the comment relies on and would diverge from the structure the binding already has, so I'm keeping the library helper. The same substitution is needed in the sibling binding classes: `FourHighProductAdapter`, `FarHeartRateListAdapter`, `EcgOrderAdapter`, `FourHighOrderListAdapter` and others. I still need to check whether any remaining file references `butterknife.internal.c` and whether the `unbind` methods use similar helpers. A test should bind a ViewHolder against its real layout and assert that all seven fields are non-null and of the expected types. It should also check that binding a layout missing one of the ids fails with an error that names the field, for example `'tvPrice'`.